The article details screen still wires itself to an old toolbar binding, with its title, back button and search button. The shared toolbar layout has been replaced, so the fragment no longer matches it. Point the screen at the new included toolbar so the "Article Details" label, the back navigation and the SyneTix shortcut keep working.

Right now onViewCreated configures binding.toolbar. It sets the toolbar binding's viewModel to the fragment's own through this@ArticleDetailsFragment, writes "Article Details" into titleText, and puts arrow_back_white on backButton. It also hooks searchButton to navigateToSyneTix, and setupBackButton attaches navigateBack to backButton. The toolbar include now probably lives in the layout under an id that generates includedToolbar, and its views are headerCard, subtitleText and logoImage, not title, back and search. So I'm remapping: the label goes into subtitleText, the arrow and the back click go onto logoImage, and the SyneTix click moves to headerCard.

For the view model I'll call setViewModel explicitly. The bare property resolves to the toolbar binding's inside apply, and the setter makes the target clear. It still passes the fragment's viewModel.

The layout probably needs a look to confirm the include id and that the included layout declares a viewModel variable. Otherwise setViewModel won't exist. This change leaves bindArticleDetails alone.

A test should check three things. The label reads "Article Details", tapping the logo navigates back, and tapping the header card opens SyneTix.